The small Rx callback classes around Activity_trade_bill, including the one that forwards a created WeChat bill after checkout, use meaningless parameter names like activity_trade_bill, obj, str and str2. That makes them hard to read and review. They should carry descriptive names, with no change in behaviour.

CreateWechatBillAction holds an Activity_trade_bill. Its private constructor, its public create and its private newInstance all take that activity as a parameter named activity_trade_bill. Its call(Object obj) casts the emitted value to CreateWechatBillBean and passes it to handleWechatBillCreatedAfterCart. The names say nothing about what flows through, and the field is already called activity, so the parameter should match it. The emission is a WeChat bill, so I'll call it wechatBill.

This is a rename only. The types, the cast and the target method stay as they are, so a null emission still reaches the handler as null and a wrong type still throws ClassCastException. I'm keeping the unused private newInstance rather than deleting it, to keep this purely cosmetic. The sibling actions get the same treatment, e.g. bill, addressBean, outTradeNo/amount. Nothing external changes because parameter names aren't part of the signature. Existing tests should still pass, and a quick check should confirm the bean reaches the activity unchanged.